In the contact details list, rows can lay out wrongly after scrolling. The title line sometimes overlaps or sits in the wrong place, because recycled rows keep positioning left over from an earlier row that did or did not show a type label. Each row's layout should depend only on its own data.

In the renderer, each row updates its RelativeLayout.LayoutParams depending on whether the row has a type. Without a type, it hides h.type, adds BELOW h.title and zeroes the margins. With a type, it shows h.type, sets its text and adds ALIGN_BASELINE to h.type, then computes a left margin from the display density. The comment already says that rows are recycled and that a rule added in one branch stays on the params. Neither branch clears the other branch's rule, though. A row that has been used both ways ends up with BELOW and ALIGN_BASELINE at the same time, and the position is wrong.

The fix is for each branch to clear the other branch's rule before it adds its own, using addRule with a value of 0. I prefer that over building new LayoutParams on every bind, since the existing margin and width settings stay as they are. removeRule would also work, but it needs a higher API level, so using 0 is probably the more portable choice. A test should bind the same recycled view first without a type and then with one, and the reverse, and check that only the expected rule remains in getRules().